When the About screens' embedded web page hits a certificate error, the dialog asks whether to continue, and pressing OK loads the page anyway. The dialog should only report the certificate problem, and the page should never load when its certificate fails validation.

In onReceivedSslError, both AboutFragment and AboutScreenFragment build a message from the error type and append StringIds.want_continue. The positive button, labelled with StringIds.ok, calls handler.proceed(). So the dialog invites the user to continue, and OK does exactly that, loading content whose certificate was rejected. I want the dialog to be informational. The appended question goes away, and the positive button calls handler.cancel(). Removing the prompt matters, because otherwise "OK" would answer "continue?" by stopping.

I keep the per-error messages, the title and the button layout as they are, so the change stays small in both fragments. I'll confirm that the negative button also ends in cancel, so neither button can proceed. The want_continue string may become unused. A test should pin that the positive button calls cancel and never proceed, and that the message no longer ends with the continue question.